The unsubscribe code has naming that misleads readers. The message handler that serves the unsubscribe-instruction operation shares the name UnsubscribeHandler with the type the progress-dialog cancel listener depends on. The listener also calls that dependency "unsub" and "unsubscriptionController". Names should say what each piece is, with no change in behaviour.

Today UnsubscribeCancelListener keeps an UnsubscribeHandler in a field called unsub. Its constructor parameter is named unsubscriptionController, so one object goes by three names. On cancel it logs the back press, then stops the handler's current operation if getOperation() returns non-null. Separately, UnsubscribeInstructionOperation builds a Handler subclass, also named UnsubscribeHandler, to take async-task messages. Two meanings for one name is the root of the confusion. I rename the message handler to UnsubscribeInstructionHandler, since it is tied to UnsubscribeInstructionOperation, and drop its unused AppDialog import. I keep the UnsubscribeHandler type in the listener, and make the field and parameter both simply "handler".

This is a pure rename, so the cancel path stays as it is: the null check, the stop() call, and not reporting a cancel to the client. Other references to the old message-handler name and to the listener's field probably need a look so everything still compiles. A test should check that cancelling calls stop() on a present operation and does nothing when getOperation() is null.